The review screen's view model has fallen out of step with the reworked review API and its state types, so it no longer builds against them. The review-summary request also passes the content's meta object where the API expects the content type string, so the status lookup does not ask for what it should. I want the view model brought back in line with the current contracts for loading the summary, posting, reporting and deleting reviews. Behaviour must stay the same: the same states on success and failure, and the same rules for when a submit goes to the network.

Right now the view model chains onSuccess and onFailure on the Result values the repository returns. It calls fetchReviewSummary with reviewContent.meta, builds ReviewState.ReviewPosted using isSubmit, ratingChanged, commentChanged and spoilerChanged, reports failures as ReviewState.ReviewError, and passes the report comment to reportReview under the name text. The API now returns a plain, non-null Result that is either Success or Error. Its fetchReviewSummary takes a contentType String, and its reportReview names that parameter detail, typed as a non-null String. The state classes probably changed with it, to isNewReview, isRatingUpdated, isCommentUpdated, isSpoilerSettingUpdated and a plain Error case. So each call site here uses a name or a type that no longer matches.

The chaining style is worth keeping. Because Result is a project type and not the standard library one, I need onSuccess and onFailure extensions in app.zenlevel that act on Success.data and Error.errorInfo and hand the same Result back, so a failure branch can follow a success branch. I import those here. I could rewrite every call site as a when over Success and Error, or keep the old state names through aliases, but either would be more churn and would leave two vocabularies in use.

The summary call now passes reviewContent.type, which is the real fix behind the build error. It is a type the endpoint can use, where meta was an object. The save flow has to keep its ordering. isSubmitting is reset only on success, so a failed save still takes the network path on the next try, and the dismiss branch in the failure handler stays as it is. The non-network branch passes only isNewReview, so the other flags probably have defaults, and I need to check that. I also need to confirm that reportComment is a non-null String now that detail is no longer nullable.

Tests should pin down four things. A successful submit emits ReviewPosted with the new flag values. A failed save or delete emits ReviewState.Error with the same errorInfo. fetchReviewSummary receives the content type string. A retry after a failed save calls the repository again.